When a magnetic card is swiped and its track 2 has no field separator, the card read does not end cleanly. The track 2 parser gives nothing usable, and the magnetic read path then goes on as if it had a valid track, so the caller gets no clear result. A swipe like this should end with the usual "bad track" error through the read-card callback, the same as other malformed swipes, so the terminal can prompt for a retry. The controller-level test for card reads should also cover this case next to the happy-path swipe.

In MagneticReadCardStrategy, after a swipe the strategy builds a Track2 by passing the raw track bytes, as a string, to the track helper's initTrack2. It then goes straight into an elvis chain to get the service code and decide whether chip forcing or fallback applies. As I understand it, initTrack2 returns null when the string has no separator. The strategy never checks for that. The elvis chain probably absorbs the null for the service code, but after that the strategy goes on with a missing track object. That can fail deep in later steps or leave the read hanging instead of reporting an error.

The fix is to check for null right after initTrack2. When it is null, the strategy calls error with MagneticStripeParseException.BAD_TRACK_CODE and the message "SwipeCard bad track", then returns. That reuses the bad-track code the strategy already uses for parse failures, so callers get one failure shape no matter why the swipe is bad. I could make the service-code logic and everything after it null-tolerant instead, but that spreads the problem around. A track with no separator has no usable PAN or expiry anyway, so stopping early is the honest result.

On the test side, AisinoControllerCardReadTest has one long method that sets up the A90 shadow, inits the controller, swipes, waits on the latch and asserts. I'll move the setup, swipe, callback wiring and latch wait into a helper, swipeAndRead, that takes track1 and track2. I'll make the result and error references instance fields so each test asserts on them afterwards. The existing test keeps its assertions: no error, MAGNETIC_STRIPE interaction, clear PAN, round-tripped track2, and an encrypted track present. JUnit creates a new instance per test method, so the fields don't leak between tests.

The new test swipes the same track1 with a track2 of just the PAN and no separator. It asserts that an error arrived and that its code is "-1". I'm assuming that is what BAD_TRACK_CODE turns into on the CommandError, which is worth confirming against the constant. The helper's latch assertion still guards against the read never answering, which is exactly the failure this should rule out.